After hideBanner is called, showing a banner again does not bring back the timed show/hide cycle. The banner stays on screen until it is hidden by hand. Once a banner is shown again, it should go back to hiding after its display time and then re-showing after the delay, as it did before the first hide.

In AdManager, the hidden flag is only ever set to true, by hideBanner. The runnable scheduled after a banner is added to the decor view checks hidden first and returns early when it is set. So after one hideBanner call, every later banner skips the timed hide and delayed re-show for good, even when a caller shows a banner explicitly. The existing comment even says the cycle stops once the flag is set. I'll clear hidden right after the container view is added to decorView and before callback.onEvent("succeed"), so a banner that is really on screen restarts the cycle.

I'm not clearing it at the start of the show call. A load that fails, or one cancelled by a hideBanner while it is in flight, should not revive the cycle. Clearing it at the attach point ties the flag to a banner actually being visible. The comment in the runnable needs updating to say the cycle stops only until a banner is shown again.

A test should call show, then hide, then show again, and check that the banner gets removed after its display time. It should also check that a hideBanner made after the second show still stops the cycle.